The media picker compose screen reads the template "detail" passed in its launch intent through a helper that no longer fits the app's shared extra-reading approach. The Detail should be read the same version-safe way as elsewhere, so picker launches keep receiving their template.

Right now readLaunchParams builds LaunchParams with isVideo taken from featureType (AI_VIDEO_TRANS or AI_VIDEO_STYLE), the prompt and boolean flags read straight from the intent, and detail read through readExtra("detail", Detail::class.java). Several call sites in the hug page are moving to renamed APIs at the same time (showDefaultLoading, dismissLoading, runHugGeneration, openHug), so readExtra is probably on its way out too. I'll switch to getParcelableExtraCompat with the same key and class rather than calling Intent.getParcelableExtra directly, because the typed overload only exists on newer Android releases and the untyped one is deprecated; a compat helper hides that branch in one place.

The key "detail" and the Detail class stay the same, so callers that put the extra need no change. A missing extra should still yield null, so LaunchParams.detail has to stay nullable. Any other readExtra uses in this activity still need a look. A test should launch with a Detail under "detail" and check it arrives intact, and launch without it and check detail is null.